The row binding for sales organizations, like the other binding classes in the app, compares against raw integers for the "model" variable and its observable properties (168, 63, 230, 171, 182, 242, 133, and 0 for all properties). These numbers are only valid for one particular set of bindable names. When a bindable property is added or renamed, the ids can shift, and the binding then silently ignores the model or refreshes the wrong views. The bindings should follow whatever ids the build currently assigns, so property changes keep updating the right views.

Right now SalesOrganizationItemBindingImpl sets its model only when variableId equals 168, and it calls notifyPropertyChanged(168) when the model is set. onChangeModel maps raw field ids to dirty bits: 0 gives 0x1, 63 gives 0x2, 230 gives 0x6, 171 gives 0x8, 182 gives 0x38, 242 gives 0x10, and 133 gives 0x20. The comments describe what these bits mean. Nothing in the code ties the numbers to names, so their meaning rests only on the ids the build happens to produce.

The fix is to use the generated BR constants: BR.model, BR._all, BR.clickable, BR.selected, BR.name, BR.organization, BR.shortName and BR.id. This file needs an import of com.evrovia.checktouch.BR. I could keep the numbers and add comments naming each one, which some sibling bindings already do ("168: id of the model variable"). That only documents the fragility and doesn't remove it. Referencing BR makes the compiler check that each name exists and always gives the current value.

The dirty-flag masks stay exactly as they are. Selected still marks 0x6 and organization still marks 0x38, so the existing comments about those masks still hold. Only the id side of each comparison changes. A name that BR does not define will now fail to compile instead of never matching, and that is the behaviour I want. The else-if chain still works as a plain if/else on ints. Each BR name must map to a distinct id, otherwise the first matching branch would swallow the later ones. That is probably guaranteed for generated ids, but it is worth a quick check.

The same replacement is needed in the other bindings that hard-code these ids: the information, inventory taking, sales module, retours summary, retours module and branch item w600dp bindings. In the bindings that carry a comment next to the number, that comment can go. A test should set the model through setVariable(BR.model, …) and check that it returns true and the model is stored. It should also fire a property change for BR.selected and BR.organization and check that onChangeModel returns true and the matching views rebind.